In the home tab, the status-filter step in createWorkerThreadForFilter keeps two locals for one value: the raw choice saved by FragmentFilter and the code the comics carry. Tidy this into a single variable, with filtering behaving exactly as it does now.

Right now createWorkerThreadForFilter reads mPref.getStatusFilterComic() into a local called chosen. It then maps that into a second local, status. FragmentFilter saves "1" for complete and "2" for ongoing, and everything else means all. Those become STATUS_COMPLETE, STATUS_ON_GOING or STATUS_ALL, and status is then passed to resultAfterFilterStatus. The extra name adds nothing, since chosen is used only for this one mapping. I'll read the preference straight into status and reassign it with the same ternary. The comment explaining the two code schemes will sit just above that reassignment, which is the line that needs it.

This must stay a pure cleanup. The comparisons and fallback do not change. Any unexpected value still means all, and a null preference would still fail on equals just as it does today. The category step and createListResultSearch stay untouched. A home test should pin the mapping: choosing "1" leaves only the complete comic (Cold Harbor on the "Manga Shelf" data), "2" leaves only the ongoing ones, and "0" keeps all four.